In the dictionary's delete mode, if I delete a word, press undo, and then delete a second word while the undo bar is still fading out, pressing undo does not bring the second word back. Every deletion made while the bar is showing should be undoable.

In UndoBar.showBar, the new undoToken and undoMessage are stored first, and only after that is the pending hideRunnable removed and animatorSet cancelled. If a hide animation is still running when a second word is deleted, cancelling it ends the animation. Its listener then clears the token and message, which wipes out the values just set. The bar is shown again, but it holds no token, so the undo button cannot restore anything. The fix is to remove the callback and cancel the animator before assigning the token, message and messageView text. Guarding the listener with a flag would also work, but it adds state. Reordering matches what cancelling actually does.

The test should pin down this exact sequence. Add two user words, open DictionaryActivity, enter delete mode and lay out the list. Click the first word and press undo. Click the second word and press undo again. Then assert that the second word is back in UserWordDictionary.